The bold title font in the ToBeDoneSubPanel leaks. A new SWT Font is created each time the panel builds its title label, and nothing ever frees it, so native font handles pile up as panels open and close. The font should be released when the label goes away.

The sub-panel builds a Label in topContainer, reads its current font, and creates a new bold Font from the first FontData's name and height on the same device. It then sets that font on the label. SWT fonts are operating-system resources that the garbage collector does not reclaim, and a widget never disposes a font handed to setFont. So every time this panel is built, one font handle is lost.

The bold font exists only for this one label, so the simplest correct lifetime is the label's own. I'll add a DisposeListener on the label that disposes the font. For the anonymous class to capture the variable, it has to be final. The other choice is a field disposed in some panel teardown method, but that needs a hook I'd have to verify exists. Tying it to the widget avoids that. The label's original font is borrowed from the system and must stay untouched. A test should dispose the label and check that the bold font reports isDisposed().